The app's HTTP fetches misbehave on a real HTTP stack such as an emulator host. Each request sets a header whose name and value are both the full URL, so requests probably fail or are rejected. Fetches should work normally, and completion flags should read reliably across threads.

Right after Connector.open, getData and getDataChar call hc.setRequestProperty(url, url). That adds a header named by a whole URL, with colons and slashes in it. A strict HTTP implementation probably refuses that name or sends a malformed request. It serves no purpose, so I drop the call instead of replacing it with a made-up header. The same call sits in getMessage and in NSEPortfolio's fetch, and it has to go there too. The fields done and charwise are set on the worker thread and polled from elsewhere, so I make them volatile to keep the poller from seeing stale values.

A test should launch the MIDlet in a headless emulator. With a stub server answering, it should check that connected is true and the main screen appears. With a closed port, it should check that the "Could not connect. Please exit and retry after some time" message is shown.